The copy constructors in our Thrift-style message classes, such as DeltaUpdateThreadDisappearingMode, wrap every TBaseHelper.deepCopy call in a cast to the field's type. It is noisy and hides type mistakes. We want clean, compiler-checked copies with unchanged behaviour.

Today the copy constructor of DeltaUpdateThreadDisappearingMode checks isSetThreadKey, isSetActorFbId and isSetIsDisappearingMode. For each field that is set, it deep-copies the value and casts the result back to ThreadKey, Long or Boolean. Otherwise it assigns null. The casts are there probably because deepCopy's result is not tied to its argument type. That makes a wrong field type show up only at runtime, if at all. If deepCopy returns the same type it receives, the casts are redundant and the compiler checks each assignment. I still need to confirm that TBaseHelper.deepCopy has that signature. I prefer this to keeping the casts or adding per-type overloads, because one typed entry point covers structs, strings and boxed numbers alike.

The same edit has to reach every generated copy constructor. That includes DeltaUpdateThreadSnippet, DeltaForcedFetch, DeltaRecallMessage and DeltaNewGroupThread, along with fields like GenericMapMutation and FolderId, so none are left with stale casts. The null handling stays in the isSet branches, and deepCopy never sees null. A test should copy a fully populated instance and an empty one. It should check that the copy equals the original, that a set ThreadKey is an equal but separate instance, and that unset fields remain null.